The player core still carries a public info-event listener that nothing appears to register. It records decoder and DRM names, HLS segment info and DNS abort time, and raises warnings 800105 and 800102. It also has its own helpers and the one-shot frame-warning flag. Readers assume these warnings and state updates flow through it. Its frame-clock branch also reads the bundle without a null check. I want this dead listener path gone from the core and from the native player's interface set, along with the accessors only it uses, so the code reflects what actually runs.

The core exposes `infoEventListener`, an anonymous `NativePlayer.InfoEventListener` that switches on event codes. Codes 32, 33 and 41 store the video decoder, audio decoder and DRM method names from the bundle. Code 64 fires warning 800105 once in play mode 1, guarded by `frameWarningSent`. Code 80 parses a dash-separated frame clock and hands it to the media player's inner frame listener. Code 74244 forwards downloaded bytes as info code 8. Code 48 stores the HLS segment size string and flags a segment-info error when the first of at least five slash fields is "4". Code 49 stores the DNS abort time and reports warning 800102 with a level of at most six.

My understanding is that this field is never attached to a native player, so none of these branches runs. I still need to confirm that by searching for any setter that takes an `InfoEventListener` and any reference to `infoEventListener` before I delete it. If something does register it, removing it would silently drop those warnings and state updates, and the job turns into relocating the logic instead. The code 80 branch also calls `bundle.getString` with no null guard, unlike its neighbours. That branch has never been exercised, and it is one more reason not to keep unreviewed code around.

I could keep the listener and just patch the null check, or mark it deprecated. Neither helps if nothing ever invokes it, and a public, plausible-looking handler invites someone to wire it up without reviewing its behaviour. Removing it outright is cleaner. That includes the `InfoEventListener` interface in `NativePlayer`, since the core's field is its only implementation I know of. I still need to check the rest of the project for other implementors.

Several static accessors exist only to serve this listener. These are `getPlayMode`, `isFrameWarningSent`, `setFrameWarningSent` and `getDnsUrl`, and the `frameWarningSent` field goes with them. I must grep for each before removal, because other native callbacks in the class use the same static-accessor style and might call one of them. The underlying `playerMode` and `dnsUrl` fields stay, since other code probably reads them directly.

Some setters and getters this listener used also stay, including `setVideoDecoderName`, `setAudioDecoderName`, `setDrmMethodName`, `setHlsSegSizeInfo`, `setSegInfoError`, `setLastSegInfoErrFileName`, `setDnsAbortTime` and their getters. They belong to the shared state block that other callbacks write, and the state-block comment above still describes those names, timings and flags accurately. I also need to check whether the same event codes are handled in another listener, such as the extra-event or player-event paths. If so, decoder names and the DNS warning keep arriving there. If not, the behaviour simply was never live, and nothing observable changes.

For verification, the project must compile with no remaining references to `NativePlayer.InfoEventListener`, `infoEventListener`, `getPlayMode`, `getDnsUrl` or the frame-warning accessors. A test should pin down that decoder-name, DRM-name, HLS segment info and DNS abort time state are still populated through whatever path actually delivers them. It should also show that warnings 800105 and 800102 behave exactly as they did before in a real playback session, meaning emitted if another path emits them and absent if not. Frame-clock delivery to `onVFrameClockCome` should be checked the same way, so the removal proves to be behaviour-neutral.